Several screens remember callbacks and effects that hold the view model: the guide's unlock action, category and channel content, and slot sync effect, plus similar spots in the movie list, EPG and search screens. Each decides whether to rebuild by asking the composer to compare `viewModel`, even when the caller's change bits for that parameter say no comparison is needed. These checks should follow what the caller reports. A field of 4 forces a rebuild. The composer comparison runs only when the caller asks for it. Otherwise the cached value is reused, so remembered objects and the composer's stored state stay consistent.

Right now every view-model-keyed remember in `GuideComposables` computes its invalid flag as "the viewModel field `dirty & 0xe` reads 4, or `composer.i(viewModel)` says it differs". The same form appears for `invalidUnlock`, `invalidCategoryContent`, `invalidChannelContent` and `invalidSync`. So `composer.i` is evaluated whenever the field isn't 4, regardless of what else the caller encoded. That ignores the 8 bit inside the same field. That bit appears to mark when an instance comparison is wanted. When it is clear and the field isn't 4, the caller has probably already settled the answer, and consulting the composer anyway costs work. Since `composer.i` likely also records the value in the composer's state, it may also shift what later reads see.

The fix I want keeps the 4 short-circuit and guards the comparison with `(dirty & 8) != 0`. A field of 4 still invalidates. With the 8 bit set, `composer.i` decides. Otherwise the check is false and only the other terms matter. Those are `invalidCategories`, the `composer.h`/`composer.g` checks on locked and the states, the `(dirty & 0x1c00) == 2048` onPlay test, and `composer.g(slots)`, and they are left untouched. The `cachedX == empty` fallback also stays, so first composition still builds everything. I considered dropping `composer.i` entirely and trusting the field alone. But that would miss real instance changes when the caller does request a comparison, so the guard is the narrower and more faithful choice.

The same expression appears elsewhere and should change in lockstep: the year, unlock, sidebar, sort, top-rated and quality checks in `MovieListScreen`, the scroll, unlock, watch, restart and reminder checks in `EpgComposables`, and the result, key and backspace checks in `SearchComponents`. The int-valued forms keep their inverted shape, which becomes `((dirty & 8) == 0 || !composer.i(viewModel))`. A test with a recording composer should pin down three things. `i` is never called when the 8 bit is clear. A field of 4 rebuilds without calling `i`. With bit 8 set, the result of `i` controls whether the remembered value is replaced.